The vision SDK's Robolectric tests each repeat the same setup. Every test class installs the stub engine at some version, grabs the application context, calls VisionBase.init with an empty ConnectionCallback and idles the main looper. They also keep their own small helpers: bitmaps drawn with bars, Frame wrappers and callback recorders. Some test classes reach into other test classes to borrow those helpers, so the text legacy test depends on TextDetectorTest. We want one shared place for this setup and these helpers, so each test class states only what it checks, for either the legacy or the plugin engine.

Today TextDetectorLegacyTest's @Before installs EngineApp.LEGACY_VERSION_CODE and takes the context from RuntimeEnvironment. It then initializes VisionBase with a do-nothing ConnectionCallback and calls ShadowLooper.idleMainLooper so the bind completes. The class also has a private frame(Bitmap) that builds a Frame and sets the bitmap. It imports bars statically from TextDetectorTest, a package-private helper there that paints black rectangles on a white bitmap. TextDetectorTest, ImageDetectorTest and ImageDetectorLegacyTest repeat the same connect block. ImageDetectorTest keeps its own picture helper, which takes a colour, plus assertNear. ImageDetectorLegacyTest borrows those and defines a Recorder callback of its own.

The cause is simply that every test class grew its helpers locally and then borrowed them sideways. I'm moving all of it into a shared VisionTests class in the com.huawei.hiai.vision package. VisionTests.connect(versionCode) does the install, init and looper idle, and returns the Context. frame(Bitmap) wraps a bitmap. picture(width, height, colour, rects...) takes over from both bars and the image test's picture. assertNear and a Delivered<T> recorder with an events list replace Recorder. An abstract base test class would also work, but the code already imports helpers statically, and the legacy and plugin classes differ only in the version code. So a static connect that takes that code, plus static helpers, fits the existing style with the least churn.

I'm not keeping bars. picture carries the colour explicitly, so the text tests pass Color.BLACK to draw what bars drew. That covers two-line text, the oversized 2300-wide screenshot with no rectangles, and the table grid. I need to check that picture really starts from a white background like bars did and paints the rects in the given colour. TextDetectorTest asserts "rgb(0,0,0)" ink, and the engine stub measures ink against the background, so a different fill would change every expectation. The no-rect call must still produce a plain bitmap of the requested size. The 200 result code there depends only on the width limit.

The same move touches the other test classes. TextDetectorTest and ImageDetectorTest drop their local helpers and the Canvas, Paint, ConnectionCallback, VisionBase, RuntimeEnvironment and ShadowLooper imports. ImageDetectorLegacyTest switches to Delivered and reads events instead of calls, and builds its large Frame through frame(...). I'll search the rest of the test tree for other static imports of bars, picture or assertNear from test classes and redirect them to VisionTests. That search probably reaches further classes beyond these four.

No behaviour under test changes. The assertions stay the same: result code 0 for the two-line text, 201 for a null frame, 200 for the over-wide screenshot, and the table result. Only how their inputs are built moves. The check is that these suites pass unchanged against both the legacy and plugin engine installs, which confirms the shared connect and picture reproduce the old setup exactly.